When the user enters the guitar or keyboard screen, the first frames can be painted before the view has its preset/chord store from the controller. Painting then reads a store that isn't set yet, which can cause a crash or wrong display. The store must be attached before the screen first paints.

In the guitar-entry method, `guitarView.setStore(controller)` is called only near the end. By then `switchScreen(3)`, `detectType()` and the label setup have already run. The keyboard-entry method has the same ordering, with `keyboardView.setPresetStore(controller)` after `switchScreen(4)` and `System.gc()`. This class is a `GameCanvas` that implements `Runnable`, so painting probably happens on its own thread once `currentScreen` and `switchScreen` change. The new view can then paint, and read its store, before the setter runs. On first entry that store is probably null.

The fix is to move each setter so it runs before `currentScreen` is assigned and before `switchScreen` is called. On the guitar path that means right after the chord file and data load. On the keyboard path it means right after `loadChordData(chordData)`. I would rather do this than add null checks in the views' paint code, because the setter has no reason to come late. I'll add a short comment saying the order matters. A test should enter each screen and check that the store is already set when the first paint runs.